Screens built on the live-streaming model, such as the question list fragment, cast `mModel` to `LiveModel` before every request call. Their base classes are already typed as `LiveModel`, so the casts are just noise. Remove them so these call sites read cleanly and rely on compile-time typing.

In this fragment, `requestAddQuestion` and `requestLiveQuestionList` are called on `((LiveModel) mModel)`. The class is declared as `BaseListFragment<LiveModel, MultiBean>`, and the other screens I am touching follow the same pattern: `BaseActivity<LiveModel>`, `BaseFragment<LiveModel>`, and `BaseListFragment<LiveModel, ...>`. So `mModel` is probably already typed through the generic parameter, and the explicit downcast adds nothing. It also hides the fact that the compiler would reject a wrong type anyway.

I drop the cast and call `mModel` directly. I'm not adding local typed variables or helper accessors, because the generic field already carries the type. I should confirm that the base classes really declare `mModel` with the type parameter; if any of them stores it as a raw base model type, the uncast calls won't compile. Behaviour doesn't change: the params and listeners stay the same, so a successful build plus a quick run of posting a question and refreshing the list is enough to check it.